The contest screen observes its loading state and contest data against the hosting activity's lifecycle rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and fire against a stale binding. This causes duplicate handling and possible crashes. Observation should follow the fragment view's lifetime.

In ContestFragmentBase, both the observer on mViewModel.isLoading and the observer on the LiveData that webCallGetContestData returns are registered with activity!! as the LifecycleOwner. The activity outlives the fragment's view. So when the fragment is replaced, popped and re-added, or has its view recreated, the old observers stay attached. Each new view then adds another one. The stale callbacks touch mBinding, for example contestIncError.errorLl, which may refer to a destroyed view. They also run the logout and data handling more than once per emission.

The fix is to use viewLifecycleOwner for both observe calls. Observers then detach in onDestroyView and are re-added on the next view creation. I'm keeping activity!! for the CM.getSp calls, because those only need a Context. Using `this` (the fragment) as the owner would still leak across view recreation, so the view's lifecycle is the right scope. A test should recreate the fragment view and check that an isLoading or data emission reaches exactly one observer bound to the current binding. It should also check that nothing is delivered after onDestroyView.